In the program list screen, the favourite marks on sessions and speakers are only correct when the list is first built. If a user marks or unmarks a favourite on another screen and comes back, the list still shows the old state until the view is recreated. The list should show current favourites whenever the user returns to it.

Right now ProgramListFragment does all its work in the view setup hook. It picks a ScheduleAdapter or SpeakerAdapter by PageType, wires favourites through bindFavoriteSessions or bindFavoriteSpeakers, and sets the adapter once. Nothing refreshes that favourite state later. Returning from a detail screen does not recreate the view, so stale marks stay. I'll re-run the favourite binding in onResume, picking the path from the adapter's runtime type. That way I don't have to store pageType again. An adapter that matches neither branch simply does nothing. onResume runs after the view exists, so binding.recyclerView is valid there. The new base fragment only nulls the binding in onDestroyView.

While I'm here, the shared base is moving to a BaseBindingFragment whose abstract hook is onViewCreated(view). The list id becomes recyclerView, and BaseListAdapter now takes two type parameters. So this fragment has to follow all three, the same way PageFragment does. I should check that calling the bind helpers twice, once at view setup and once on the first resume, doesn't register duplicate Realm listeners. A test should toggle a favourite elsewhere, resume the fragment, and check that the mark updates.